The device status presenter, and several other presenters, schedule their network calls with one-letter scheduler methods (Schedulers.b(), AndroidSchedulers.a()) whose meaning is unclear. They also send an expired-password error to an app-level re-login call that is being renamed. I want readable, standard scheduler calls that do the work off the main thread and deliver results on it, and password errors routed to the renamed logout entry point, consistently across presenters.

Today loadDeviceUseStatus subscribes with Schedulers.b() and observes with AndroidSchedulers.a(). It is bound to activity destruction through bindUntilEvent(ActivityEvent.DESTROY). The comment only says work runs on "the scheduler chosen by" those calls, which tells a reader nothing about threads. The intent is plainly background I/O for the request and main-thread delivery for view updates. So I'll use Schedulers.io() and AndroidSchedulers.mainThread() and reword the comment to match. The DESTROY binding, doOnSubscribe and the rest of the chain stay as they are. SubmitPollingPresenter, SignPresenter and PollingDetailPresenter get the same treatment so the presenters don't drift apart.

In onError, a message that exactly equals R.string.password_error calls MyApp.getInstance().reLogin(activity) and returns before printStackTrace and any view update. That MyApp entry point is moving to forceLogout, so every caller has to switch together or the build probably breaks. I keep the early return and the exact-text comparison unchanged, so a reworded server message still falls through to the generic path. A test should check that results arrive on the main thread, and that a password error triggers the logout without touching the view.